Paywall code refers to the nested Source type as PaywallScreenManager$Source, in imports, class literals, casts and declarations. That is the binary name, not valid Java source syntax, so these files do not compile cleanly. Every reference should use the proper nested-type form, and the paywall screens should keep reading the "source" argument exactly as they do today.

Right now this fragment imports PaywallScreenManager$Source and uses that spelling in getSource(). The method takes the bundle from requireArguments(), fetches the "source" parcelable through BundleCompat with that class literal, calls getClass() on the result, and casts it. The Javadoc uses the same $ spelling. A $ in a source-level type name points at the JVM binary name of a nested class. javac does not resolve that as an ordinary import of a nested type, so the fix is to import the outer PaywallScreenManager and write PaywallScreenManager.Source throughout.

I could also import PaywallScreenManager.Source directly and write Source alone. I prefer the qualified form because it makes clear at each call site where the type comes from, and it matches every other file that needs the same fix. The behaviour does not change: the exceptions from requireArguments() and from getClass() when the key is missing stay as they are. Other paywall files, including the action classes, the collectors and the review coroutine that compares against Source.ONBOARDING, need the same edit. A compile of the module is the main check. A small test could pin down that getSource() returns the parcelled Source and throws when "source" is absent.